The event uploader no longer builds against the events API, whose insert and patch calls now name their request-payload parameter differently. Creating and updating events on the server must keep working, sending the same event payload with notifications enabled as before.

Right now `createEvent` calls `eventsApi.insert(calendarId, event = requestEvent, sendNotifications = true)`, and `updateEvent` calls `patch(calendarId, requestEvent.id, event = requestEvent, sendNotifications = true)`. Kotlin named arguments bind to the declared parameter name. Since the API's payload parameter is now `body`, the `event =` label matches nothing and the code won't compile. The fix is to pass the payload as `body = requestEvent` in both places and leave everything else alone: the calendar id and event id stay positional, `sendNotifications = true` stays, and response handling through `handleCreationError` stays the same.

I could pass the payload positionally instead, but keeping it named makes the call read clearly next to the named `sendNotifications`, and it won't silently break if the parameter order moves. Renaming the API parameter back would go against the wider renaming happening in this refactor. Other callers of `eventsApi` probably need the same fix and still need a look. A test should check that insert and patch receive `requestEvent` as the body with notifications enabled.